The match statistics screen is hard to follow because the two views that show the home and away team short names are declared as `textView4` and `textView5`. Nothing in those names says what they display. Head-to-head has the same problem with the same two fields, and other screens use similar numbered names. The possession labels also wrap an already-built string in `String.valueOf`, which adds nothing. I want the field names to say what each view shows, and the redundant wrapping gone. What the user sees must not change: the same short names, and possession still shown as "55 %".

In the statistics fragment, two `TextView` fields are called `textView4` and `textView5`. They are looked up by ids `R.id.textView4` and `R.id.textView5` and filled with `getHomeShortName()` and `getAwayShortName()` from the game. The numbered names seem to come from the layout ids and tell a reader nothing. The possession lines build `getHomeScore()+" %"` and then pass the result through `String.valueOf`. Concatenating with a string literal already yields a String, so that call is a no-op.

I'm renaming the Java fields to `homeShortNameView` and `awayShortNameView`, and I'm leaving the layout ids alone. Renaming the ids would mean editing the XML and every lookup, and the layout may be shared, so I'd have to check other users of those ids before touching them. Renaming only the fields keeps the change to the Java side and leaves behaviour alone. `textViewhomeShortname` and `textViewAwayshortname` sit on the same declaration line, but they are different views. I'm leaving them as they are and not merging them with the new names.

For possession, I'm dropping the wrapper and passing the concatenation straight to `setText`. The text stays the same, so a score of 55 still shows "55 %". The other statistics keep `String.valueOf`, because there it turns a number into a String. Removing it there would change which `setText` overload is called. Head2HeadFragment uses the same two field names in more than one place, so it needs the same renaming for consistency. The form guide adapter and the game detail status code have similar vague names and get their own tidy-ups. A useful check is that the header short names and the possession percentages render exactly as before. That can be done by inflating the fragment with a sample game detail and asserting on the text.